The vehicle verification screen loads the driving license front and back photos from a fixed, hard-coded host. When the app points at a different server, those images fail to load. They should come from whichever server address the app is configured to use.

Right now CarRenzheng builds the Glide URLs for getDriving_license_main_pic and getDriving_license_vice_pic by prepending a literal host string to the relative path the server returns. Only the data comes back as a relative path, so the prefix decides where the image is fetched from. Changing servers leaves these two images pointing at the old host. I want the prefix to come from the same SERVER_URL setting that SPUtils.getServerUrl reads. That method falls back to the current address when the setting is empty, so nothing changes for existing installs.

I'm keeping the path handling as it is: only non-empty paths are loaded, and .error(R.mipmap.img) still covers failures. MyTestActivity gets the same treatment for its real_pic load, and other screens that hard-code the host probably still need a look. A test should check that, with SERVER_URL set, the main and vice license images are requested under that prefix. With it unset, they should be requested under the default.